When the server refuses a password change, the change-password screen closes anyway and shows no reason, so the user never learns why it failed. On refusal the screen should stay open and show the server's message. On success it should still show the message and close.

In ModifyPwdActivity's response handler, the code reads `message` and `success` from the JSON. It shows the toast only when `success` is true. Then it calls `finish()` no matter what. So a refused change, for example "用户不存在" when the account is gone, closes the screen silently. The fix is to show the toast with the server's message every time, and to call `finish()` only when `success` is true. I considered a separate error message for the failure path. I'm using the server's own message because it already says why the change failed. The JSONException path probably still needs a look, since it only prints the stack trace.

In AccountTest, the existing change-password case already covers success. I'll extend it. First I remove the user record from the fake backend. Then I open a fresh ModifyPwdActivity and submit the stale old password "111" with "333" as new and confirm. The test waits until the latest toast reads "用户不存在" and asserts that the activity is not finishing. This pins down both halves: the reason is shown, and the screen stays open.